The DM JDBC driver's connection class does not compile against a JDK 6 or later java.sql.Connection interface. It only provides the older JDBC methods. The methods added to the interface in later JDBC versions are missing entirely. These include the factory methods for LOB, array, struct and XML objects, client info, validity checking, schema, abort, network timeout, and the Wrapper methods. The class needs to satisfy the current interface so the driver builds and loads on modern JVMs. Features the driver cannot support should fail with the driver's usual unsupported-feature error. They should not be left absent or silently do nothing.

The connection class declares that it implements dmdb.jdbc.DmdbConnection, which in turn extends java.sql.Connection. Its body currently ends after the disconnect-time setter, which stores `time * 60 * 1000` and returns 1. It has no createBlob, createClob, createNClob, createSQLXML, createArrayOf or createStruct. It has no get/setClientInfo, isValid, get/setSchema, abort or get/setNetworkTimeout, and no unwrap or isWrapperFor. Against a JDBC 4.x Connection the class is abstract in effect, so the build fails. Other classes in the driver have the same gap. The data source, the callable statement and the result set all need their own JDBC 4 methods, so this is one piece of a wider catch-up.

For nearly all of these methods the driver has no server-side support I can rely on. The class already has a pattern for that: `dbError.throwUnsupportedFeatureSqlException()`. I'll use it for the create* factories, getClientInfo, getSchema/setSchema, abort and the network timeout pair, marking each with the existing "//NA" convention. Each helper call in a method with a return value is followed by a dummy return of null or 0, because the compiler does not know the helper always throws. I considered returning harmless defaults instead, such as an empty Properties from getClientInfo or a no-op setSchema. That would hide missing behaviour from callers, so a clear error seems better.

setClientInfo is the awkward case. The interface only allows SQLClientInfoException to be thrown, and the helper throws a plain SQLException. I'll call the helper inside a try, catch the SQLException, and rethrow a SQLClientInfoException. It keeps the same message, SQLState and vendor code, passes null for the failed-properties map, and chains the original as its cause. That way callers still see the driver's 6030 unsupported-feature code. The data source's getParentLogger needs the same treatment with SQLFeatureNotSupportedException.

isValid should not throw. Pools call it routinely, and an exception there would make pooled connections unusable. A real round trip with the timeout would be the stronger check. For now I'll return `!isClosed()`, which reflects the client-side state only, and the timeout argument is ignored. That is a known weakness. I still need to check whether isClosed itself can throw on a broken socket.

For the Wrapper methods, isWrapperFor returns `iface.isInstance(this)`. unwrap casts `this` when that holds and otherwise raises the unsupported-feature error. There is no delegate object to unwrap to. This matches what I intend for the data source, so the behaviour is consistent across the driver. New imports are needed for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and Executor.

Tests should cover the following. Each stubbed method raises an SQLException carrying the driver's unsupported-feature error code. Both setClientInfo overloads throw SQLClientInfoException with that same code and a cause. isValid returns true on an open connection and false after close(). unwrap(java.sql.Connection.class) and unwrap on the dmdb connection interface return the same instance. isWrapperFor(String.class) is false, and unwrap(String.class) throws rather than returning null or failing with a ClassCastException.